The field holding the every-time interstitial ad helper carries an unclear trailing "STED" in its name, admobObjEverySTED. It appears in the mirror share screen and the custom gallery screen. The suffix means nothing to a reader and makes the code harder to follow and search. The field should get a plain, consistent name in both screens. The ad behaviour itself must stay exactly the same: the same interstitial shows before the collage, share and OK actions, and the same follow-up runs when it closes.

Today MirrorShareActivity_vour declares a nullable AdsGlobalClassEveryTimeVOUR field called admobObjEverySTED. It creates it in onCreate right after setContentView. It calls showIntrestrialAds on it in the click branches for imageButtonEditorResultCollage and imageButtonEditorResultShare, and each call passes an admobCloseEventVOUR callback. CustomGalleryActivity_vour uses the same name for a private field, creates it in onCreate and uses it in mOkClickListener. Nothing about the "STED" suffix explains its purpose, so I am renaming the field to admobObjEvery, which matches the type it holds. This is a pure rename. I am not changing types, nullability, visibility or call sites beyond the identifier.

In this activity the field is public, not private. Another class could read it, so I should search the project for admobObjEverySTED before renaming and update any outside references along with the gallery activity. Layout XML and preference keys do not use this identifier, so only Kotlin code is affected. The safe-call on showIntrestrialAds stays, so a null field still quietly skips the ad. No new test is really needed. A successful build is the main check. A quick manual pass should confirm that the collage, share and OK buttons still show the interstitial and run their close callbacks as before.